The arena tournament banner no longer builds, because its timer view is still driven through a state-binding call that the timer view no longer provides. The live and upcoming banners should show their countdown timer again, exactly as they did before.

In ArenaTournamentBannerView, the render branch for ArenaBannerState takes two states, LiveBannerState and UpcomingBannerState. Both switch contentFlipper to BANNER_STATE and set the visibility of liveIconView. Both then pass an ArenaTimerViewState.Countdown to timerView through bindState. The Countdown carries the title resource from titleResId(state.tournamentInfo) and state.remainingTime. No other code file changes with this one, so the timer view's public entry point for applying a state is probably already named setState. That leaves these two call sites out of step with it. I rename both calls and keep everything else as it is.

The other option is to put back a bindState alias on the timer view. That keeps two names for one operation, and each call site here is a one-word edit, so renaming them is simpler. I still need to check that setState takes the same ArenaTimerViewState argument and accepts it with the same meaning. I should also search for any other bindState callers. A test should pin down that both the live and the upcoming state pass a Countdown with the right title and remaining time to the timer.